The calendar selector's dismiss listener still points at the old app.ui.Theme and app.util.ViewUtils and uses the retired colour names, panel and surface. The rest of the calendar UI has moved to the shared Theme and the calendar ViewUtils. This file should follow so that it builds again and draws the closed selector in the same colours as the initial toolbar row.

Right now DropdownDismissListener restores the selector's closed look through Theme.current(). It uses panel and surface for the rounded background and textColor for the title and arrow, then rotates the arrow back to 0 over 300 ms. The other UI classes now import common.Theme and app.calendar.util.ViewUtils, read the colours through Theme.getInstance(), and use role names such as surfaceHighColor, surfaceVariantColor and outlineColor. This file stays on the old imports, so it probably no longer compiles against the moved packages. I only swap the imports and the accessor and map panel to surfaceHighColor and surface to surfaceColor. ViewUtils.roundedBackground, dp and tint keep the same shape, so the logic itself does not change.

One mismatch remains. CalendarToolbar builds the row with surfaceHighColor and outlineColor, but this reset uses surfaceColor as the second argument. I should check what that argument means in roundedBackground. I should also check which colours DropdownClickListener sets when the popup opens, so the open and close states match. A test should open and dismiss the popup and then check that the title colour, the arrow tint and the 0-degree rotation are restored.